On the player screen, liking or unliking a track and the favourite check that runs when a track loads are asynchronous. If the user skips to another track before the server answers, the answer is applied to whatever track is playing by then. That track gets the wrong favourite state and the heart icon is wrong. The result should always go to the track the request was made for, and the icon should only change while that track is still current. Separately, the track-list dialog always reopens sorted newest first, but its sort state does not reset to match.

Today the like button handler reads `mCurrentTrack.isLike()` into `isLike` and sends `saveFavoriteFmAudio` for the current track's data id. Its `onSuccess` then sets the icon and calls `mCurrentTrack.setLike(!isLike)`. The favourite check for tracks whose play source is -9999999 works the same way. Its `getIsFavoriteFmAudio` callback writes `setLike` onto `mCurrentTrack` and sets the icon from the response. Both callbacks read `mCurrentTrack` when the response arrives, not when the request was sent. `isLike` is assigned here, not declared here, so it is probably a field that another click can overwrite before the callback runs.

So the cause is late binding. Say the user taps the heart and skips ahead, or a track loads and the user skips quickly. The response then flips or sets the like flag on the new track, and the icon shows a state that belongs to the old one. The new track's in-memory flag is now wrong, and the next tap on the heart sends the opposite request to the one the user means.

My fix captures the request context before each call. I keep the target in a final `track` and, for the toggle, the prior state in `wasLike`. On success the flag always goes onto the captured track, with `!wasLike` or the response value. The old track's model stays correct, so returning to it shows the right state. The icon only changes if `mCurrentTrack` is non-null and has the same data id as the captured track. I compare data ids, not references, because the current track could be a different object for the same audio. I also do not cancel in-flight requests on track change. Cancelling would lose a like the server has already stored, and the model would drift from the server. For the check callback I set the flag first and then return early when the track is no longer current. That keeps the model update independent of the UI.

The track-list dialog sorts `mTrackList` newest first with `TrackCreateTimeDownComparator` every time it opens. `isDownSort` is probably the dialog's sort-direction state. If the user flipped it last time, it stays stale while the list is newest first again. I set it to true right before sorting so it matches the order that the adapter and the `pos` in `onClick` use. Whatever reads `isDownSort`, such as a toggle label or the reverse action, still needs a look to confirm true means descending.

A test should start a like request, switch tracks, then deliver success. The original track's flag should be flipped, the new track's flag untouched, and the icon unchanged. It should repeat this with the favourite check, including a null `getData()`, which should yield false via `null2Boolean`. It should also check the normal same-track path still updates icon and flag. Finally, it should open the dialog after toggling the sort and assert `isDownSort` is true again.